The overflow check in LineCountTextView treats the whole text as one long run. Text with explicit line breaks is undercounted. Several short lines separated by newlines can exceed maxLines, yet the view reports that nothing overflows. The overflow callback needs to account for hard line breaks so that multi-line text is flagged correctly.

Today onMeasure measures the full text with paint.measureText and divides by the available width, which is measuredWidth minus horizontal padding. It then takes the ceiling as the line count. A newline adds almost no width, so four short lines come out as roughly one line even when maxLines is 3. The fix is to split the text on '\n', measure each segment, and sum a per-segment ceiling. Each segment counts at least one line, because an empty line still takes a row. That also turns the NaN case, empty text over zero width, into one line instead of 0.

I clamp each segment to at most maxLines + 1. A zero available width then gives maxLines + 1 per segment instead of Int.MAX_VALUE from Infinity cast to Int, and a single overflowing segment is still enough to trip the check. The comment above the estimate needs updating to describe per-segment counting. Tests should pin down three things: several short newline-separated lines exceeding maxLines, the 700px over 200px case still overflowing, and empty text counting as a single line.